Request bodies built by the API request classes come out malformed. Nested objects such as "req_data" and "parent" are never closed, so the server cannot parse them. Response parsing of nested objects like "task" and "comment" is also unreliable. Requests should produce valid JSON, and responses should parse correctly.

Right now writeRequestData in CreateCommentRequest opens "req_data" and, when parentId is present and not -1, also opens "parent". It then calls beginUnnamedArray where it should close each object. The base class is worse. buildRequestBody starts with endObject instead of beginObject and ends with beginUnnamedArray, so the JSON body is broken no matter which subclass runs. The open and close calls look swapped throughout. I want each beginObject paired with endObject, and the root object opened with beginObject. That has to be fixed in BaseRequest and in every subclass: CopyTask, CreateGroup, UserLogin, DeleteComment, CreateTask, BindAccount, GetDynamicList, RemoveMember and probably others.

On the reading side, "task" and "comment" are handled with expectObject, and some other classes use a bare nextToken. I'll use advanceToStartObject everywhere, including for "resp_data", so readTask and readComment always start on the object's opening token. I'm going to patch each call site separately.

A test should check that the body is valid JSON both with and without a parent, with "parent" nested inside "req_data". It should also check that a response holding both task and comment fills in both fields.